The image transformation helper imports Coil and stub types under misleading aliases. EngineInterceptor reads as ScoreFlow, ExecuteResult as ImageResult, EventListener as TransformCallback, and Options as SizeOptions. Readers cannot tell which real types the function extends, takes or returns, and ImageResult clashes with a name Coil already has. The types should appear under their real names so the code reads plainly, with no change in behaviour.

Right now transformImage is written as an extension on ScoreFlow, which is EngineInterceptor renamed. It takes an ImageResult, which is really ExecuteResult, along with SizeOptions, TransformCallback and an ImageRequest, and it builds and returns a new ImageResult from the transformed drawable. The aliases hide what each type is. ImageResult is the worst case, because Coil has its own ImageResult and a reader could easily assume that one. The closing comment repeats the wrong name as well. I'll drop every `as` alias and use EngineInterceptor, ExecuteResult, Options and EventListener directly in the signature and in the return constructor, and fix the comment to say ExecuteResult.

I'm not renaming parameters such as `request`, `cacheResult` or `target`. Those names are odd too, but changing them goes beyond removing aliases and could affect callers that pass named arguments. Those calls still need a look. Unaliased imports only work if nothing else in this file already uses those simple names, so I have to check that none of them clash. The RecommendationCoroutine file gets the same alias cleanup, so that ImageRequest, ImageLoader, Size and EventListener read consistently across the code. Behaviour stays the same. A test only needs to confirm that the code compiles and that transformImage still returns a result carrying over isSampled, dataSource and diskCacheKey.